In the listening top screen, each word's correct/incorrect button shows a STILL image when the word has no stored status or has never been asked. Tapping the button on such a word should toggle its status the same way it does for words that already have one, and then save. Today that tap does not work for a word with no stored status, so users cannot mark those words. The tap should always act on the word the button belongs to and should work whether or not a status record exists yet.

The click handler currently looks up the stored record with `status.wordNum` and passes `status.wordNum` to `TrainingLogic.updateStatus`. Here `status` is the record fetched from `userWordStatusDataMap` when the button is bound. The code above explicitly allows `status` to be null, which is the STILL-image case. So for a word with no stored status, the tap dereferences a null `status` and probably crashes before anything is toggled or saved. Even when `status` is non-null, the handler finds the word through the stored record rather than through the word being displayed.

I will capture the word for this button once, as a final `targetWord = targetWords.get(wordIndex)`, when the button is set up. The handler then uses `targetWord.word_number` for the lookup and for `updateStatus`. It no longer depends on `status` at all. I could add a null check on `status` and simply ignore the tap, but that would leave users unable to mark exactly the words that most need a first mark. So when the lookup finds no record, I will create a fresh `UserWordStatusData`, set its `wordNum`, and put it into the map for the current user and book. The existing toggle and the full-collection save through `saveUserWordStatuses` can then run unchanged. A new record has no `questionDt`, so the existing "never asked" branch should handle it. I still need to confirm that `updateStatus` expects the entry to already be in the map.

A test should tap the button for a word with no stored status. It should check that no exception occurs, that the map gains an entry keyed by that word's number with the toggled status, and that a save is triggered. A second test should confirm that a word with an existing record still toggles as before.